Older callers of the content resolver wrapper expect a batch insert, plus a way to close it and to apply or commit changes once their writes are done. The wrapper offers none of these, so those callers cannot use it unchanged.

YContentResolver wraps a platform ContentResolver. Its insert and update run the Uri through makeUri before passing the call on, and recycle() drops the reference by setting contentResolver to null. Older callers probably expect a bulk insert, a close() when they finish writing, and an apply or commit step afterwards. I will add bulkInsert, which runs the Uri through makeUri like insert and returns the platform's row count. close() just calls recycle(), so there is one way to release the wrapper.

Every write goes straight to the platform resolver, so nothing is ever pending. That makes applyChanges() a documented no-op, with commit() calling it. I am not adding a queue or batch layer, because that would change when writes take effect for current callers. One edge case: after close(), contentResolver is null, so any later call that uses it fails. Tests should check that bulkInsert passes the transformed Uri and returns the count, that close() nulls the resolver, and that commit() and applyChanges() leave data unchanged.